Deliveries opens the camera as soon as the screen starts. If the user backs out of the camera without taking a photo, they are left on a half-ready delivery form with nothing happening. A cancelled camera should instead take the user off this screen.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. A cancelled camera returns a different code, so the result is dropped and the activity just stays open. I want camera results to reach the handler whether or not they succeeded. I'll widen the guard to RESULT_OK or requestCode == CAMERA_REQUEST, rather than adding a separate cancel branch before it, so the case 0 logic stays in one place. Every other request still needs RESULT_OK, so those paths don't change.

The catch is that case 0 now sees cancelled results. It must check resultCode itself and leave the screen on cancel, and it must not touch data or datauri, which may be null then. datauri is reset before the switch in both cases. The leaving path probably refers to mLayout, which seems never to be assigned in onCreate. I'll set it to the content view so it isn't null there. Tests should cover three things: cancelling the camera closes the screen, a real photo is still processed, and a cancelled non-camera request is still ignored.